The news detail screen's tests cover favouriting and posting comments, but some paths are untested. Nothing checks that a second tap on the favourite button takes the favourite back off and that this lasts after the screen is reopened. Nothing checks that an empty comment is refused, or that tapping "comment" while logged out goes to the login/register page. These guards should be pinned down.

The existing NewsDetailMainActivityTest already opens an article through `open`, reads the favourite icon with `favIcon`, and posts comments through `send` against the StubServer's "comments" table. It checks the happy paths only. I want one more test that goes through the reverse and refusal paths on the same screen. It should use article "21" so it stays apart from the ids the other tests touch. For the favourite, I tap `btn_news_collect_img_btn` twice, then pause, stop and destroy the controller. Then I reopen the article and expect the icon to be `ic_fav_gray`. A check inside the live activity would only prove the icon toggled locally, not that the state was saved.

For empty text, I tap `btn_news_review_tv` and find the article fragment in `webview_base_framme`. Then I send "" through the same `send` helper and compare the size of the comments table before and after. I also assert that the "review_dialog" fragment is still added, because the user should be able to keep typing. Last, I log out through `UserManager.getInstance(activity).logout()` and tap review again. I expect the next started intent to target LoginAndRegisActivity, which needs a new import. The order matters here: the logout has to come after the empty-text check, because the empty-comment path needs a logged-in user.